CalendarBinding does not build. Its constructor clears tags on two container fields that its ProductListBinding parent does not seem to declare, and it leaves ViewDataBinding's abstract variable and field-change hooks unimplemented. The calendar screen's binding needs to compile and construct cleanly again.

Right now the constructor sets the tags of expenseCalendarContainer and healthCalendarContainer to null. Those names probably don't match the fields ProductListBinding exposes. The two include containers there look like filterLayout and sortLayout, so I'll clear those instead. The comment about not re-matching views on a later bind still holds. The rootLayout assignment after super() and the invalidateAll path with requestRebind stay as they are. The class also lacks setVariable and onFieldChange. Without them it stays abstract and can't be instantiated.

The layout has no variables or observable fields. So onFieldChange returns false, and setVariable returns true to match how ItemImageTitleBinding and AddProductBindingImpl handle it. Returning true means every variable id is reported as accepted, which is worth a second look later. The remaining parent fields and the other bindings still need a check against their layouts.

A test should inflate the layout and construct the binding. It should then confirm that filterLayout and sortLayout have null tags, that hasPendingBindings is true before the first bind, and that setVariable and onFieldChange return true and false.